The server connection code that talks to world, patch and resource servers decides what to do with each control packet by comparing its subtype against bare numbers (1, 2, 3, 4, 5, 10, 11 and 21). Readers have to guess what each number means, and the same values are repeated across the naming switch, the login dispatch, the ping/pong handling and the outgoing ping, pong and world acknowledgement packets. I want all of these to use the control packet class's own names for its subtypes, with no change in behaviour or in what goes over the wire.

Right now the connection class switches on `packet.subType` in three places. When it picks the server name, 1, 2 and 3 select world, patch or resource info. In the login dispatch, 1 through 5 mean world, patch and resource registration, then player connect and disconnect. In the read loop, 10 is a ping and 11 is a pong. It also builds outgoing packets with hard-coded bytes: `(byte) 21` to acknowledge a world server, and `(byte)10` and `(byte)11` in `sendPing` and `sendPong`. Comments such as "subtype 21 control packet" and "// ping" are the only hint of what these numbers mean, and nothing ties the sender's numbers to the receiver's.

I'll use names on `CDUServerControl` for these subtypes: WORLD_INFO, PATCH_INFO, RESOURCE_INFO, PLAYER_CONNECT, PLAYER_DISCONNECT, PING, PONG and WORLD_INFO_ACK. Putting them on the packet class, rather than in private constants inside this connection class, keeps one definition that the world, patch and resource server sides can share. No other file changes, so that class must already declare them. I still need to check that each one holds exactly the literal it replaces: 1, 2, 3, 4, 5, 10, 11 and 21. A mismatch would quietly send packets down the wrong branch.

There are two Java details to check. Case labels need compile-time constants, so the names must be `static final` with constant initializers. They also must be assignable to the type of `subType`, which is probably a byte. For the `set(0, 0, -1, ...)` calls, a method call does not narrow an int constant to byte the way an assignment does. If `set` only takes a byte, the constants have to be declared as byte, or the calls won't compile. The old casts hid this. Nothing else in this class moves: the `default` handling, the `awaitingPong` logic, the `writeLock` synchronisation and the `write(output,(byte)0)` calls stay the same. The trailing `(byte)0` is a different argument, not a subtype, so it stays as it is.

Since nothing should change, a test should confirm that. Incoming subtypes 1 through 5 should still reach `addWorldServer`, `addPatchServer`, `addResourceServer`, `logConnect` and `logDisconnect`, and a world registration should still produce a reply with subtype 21. A ping, subtype 10, should still trigger a pong with subtype 11, and a pong should clear `awaitingPong`. It is also worth asserting the numeric values of the constants directly, so any later edit to them breaks a test instead of the protocol.